The trace uploader's settings sit in a generic counters object, and its fields mean something different from what their names say. The count of uploads allowed in flight is stored as `retryCount`, the batch size as `maxRetries`, and the number of rows loaded from the trace table as `attempt`. Anyone who reads or tunes these values has to rely on comments to learn what each one does, and it is easy to change the wrong one. I want the uploader's settings held in a config of their own, with names that say what each value controls.

Today `TraceUploader` keeps its tuning in a `Counters` instance and reuses fields whose names describe retries. `config.attempt` (set to 20) is the LIMIT in the query that loads the oldest `tb_trace` rows with `retry_count<3`. `config.maxRetries` (5) is the step and slice width used to split each group of events into batches. `config.retryCount` (1) is compared against `inFlight.size` in `enqueue` to decide whether a batch goes to `pendingQueue` or is uploaded at once. The comments next to each use exist only to explain what the field really means. That is the real problem: the names lie, and real retry logic also exists (`retry_count<3`), so "maxRetries" invites someone to treat it as a retry cap.

I could rename the fields on `Counters`. But `Counters` is a generic type and other code probably uses it with the retry meanings, so renaming there risks breaking those callers. I still need to check that. A small dedicated class, `TraceUploadConfig`, with `maxInFlight`, `batchSize`, `loadLimit` and `enabled` defaulting to true, keeps the uploader's settings apart and leaves `Counters` alone. The field type changes, the init block builds the new class, and each use site switches to the matching name. The values stay 1, 5 and 20, and `enabled` is still set to true.

Behaviour must not change. The batching loop has an edge I want to keep exactly as it is. `offset` starts at the batch size and shrinks to `size - i` once `i + batchSize > size`, so 12 events with a size of 5 give [0,5), [5,10) and [10,12). A batch size of 0 would make the `step` throw, as it does today. The in-flight check stays `>=`, so with a limit of 1 a second batch waits in the queue. I also need to check whether any other code reads `TraceUploader`'s config through the old field names.

A test should set `batchSize` to 5 and confirm that 12 events split into slices of 5, 5 and 2. It should confirm that the load query is bound to `loadLimit`. And it should confirm that a second `enqueue` while one upload is in flight lands in `pendingQueue`.